The payroll business-logic classes fetch their sibling BL instances with bare numeric form ids such as 58935, 58937 and 58934, and the same numbers are copied across OsobaBlizkaBLImpl, OsobaBlizkaHlavBLImpl, OsobaHlavBLImpl, OsobaBLImpl and JmhzDataHelper. A reader cannot tell which form a number means without looking it up, and a mistyped id would compile and only fail at runtime, if at all. Every such lookup should say by name which form it wants, with each id defined in one place. Behaviour must not change.

Today OsobaBlizkaBLImpl gets its collaborators by passing literal integers to getVoBL. It uses 58934 for the relationship BL (cast to VztahBLImpl) and 58937 for the close-person header BL (cast to OsobaBlizkaHlavBLImpl). That second number appears in create, in the branch that builds a missing header, in getOsobaBlizkaHlavBl and in getHlavickaBL. It also uses 58935 for a second OsobaBlizkaBLImpl in the validity lookup. Only the casts and, for getHlavickaBL, the method name show what each number stands for, and the existing comment near 58935 has to explain it by number ("the instance for form 58935").

The real problem is that these ids are spread out and repeated. 58935 is also used in OsobaBlizkaHlavBLImpl.findOsobaBlizka, OsobaHlavBLImpl.getStudujiciDetiKDatu and OsobaBLImpl.getPocetOdpocetDetiZtp. 58102, 58101, 58117, 58113 and 20001 are scattered across OsobaBLImpl, OsobaHlavBLImpl and JmhzDataHelper in the same way. A typo, say 58953, would still compile and return the wrong BL or none, and the cast would fail far from the cause.

I'll use the named form-id constants in the service package. MzdyFormConstants gets PER_VZTAH_ID, PER_OSOBA_BLIZKA_HLAV_ID, PER_OSOBA_BLIZKA_ID and PER_PRAC_POM_ID. UctoFormConstants gets PER_OSOBA_ID, PER_OSOBA_HLAV_ID, PER_MZD_SLOZ_ID and CIS_STR_ID. Where these constants already exist I reuse them, and where they don't I add them with exactly the current values. I'm not adding a typed helper per BL, such as a getOsobaBlizkaHlavBl everywhere. That would still need the number at its source, and the private getOsobaBlizkaHlavBl here shows the pattern doesn't spread on its own. Constants fix the naming problem in one place and leave every getVoBL call as it is. I'll split them by module: the close-person, relationship and employment forms go in Mzdy, and the person, person header, wage component and cost centre forms go in Ucto. I'll check each one against its current owner before adding anything.

The main edge case is value drift. Each constant must equal the literal it replaces, or the lookup quietly returns a different form's BL and setFormInfo filters change. The dite filter matters most: the comment says form 58935 gets no dite filter. So PER_OSOBA_BLIZKA_ID has to be 58935 and not the id of a filtered variant of the same entity. The comment itself can stay as it is. I also need to be careful not to swap PER_OSOBA_BLIZKA_ID with PER_OSOBA_BLIZKA_HLAV_ID, because both casts would fail at runtime, not at compile time.

Beyond this file, every class that uses these literals changes the same way and gets its imports: OsobaBlizkaHlavBLImpl, OsobaHlavBLImpl, OsobaBLImpl, JmhzDataHelper and probably more. A project-wide search for getVoBL with a numeric argument should find the rest. Comments that mention the numbers are still correct and can stay.

No behaviour is meant to change, so the most useful test pins each constant to its numeric value: 58934, 58935, 58937, 58102, 58101, 58117, 58113 and 20001. Drift then fails fast. A smoke test that calls getVoBL with each constant and checks the returned class would confirm that the casts still hold.